The payment methods screen's view model still talks to the old app-level payment methods repository and the old card-type enum. The account layer now owns stored payment methods: listing them, setting or clearing the default, and deleting one. It also reports errors through a typed error result. The screen should use that account-level payment source and the shared payment method type, so the list and default-toggle flows run against one implementation. This keeps the old repository from drifting from the account API.

Right now PaymentMethodsViewModel gets a PaymentMethodsRepository. It calls getPaymentMethods() to load the list and updateDefault(paymentId, isDefault) when the user toggles the default. On Success it reduces to loaded with the mapped UI models and the max-reached flag, or it fires the refresh trigger. On Failure it emits an error built from result.error.toErrorUiModel(). The account module now exposes AccountPaymentSource. Its getAccountPayments() and updatePaymentMethod() return Result2 with PaymentMethodError as the error type, and AccountPaymentRepository implements it. The card type has become payment.PaymentMethodType.

The smallest step is to swap the constructor type to AccountPaymentSource and call the two renamed methods. I'll keep the field name paymentMethodsRepository and alias PaymentMethodType as PaymentMethodCardType on import, so the mapping code and reducers stay untouched. I could rename every use site instead, but that spreads the change for no behavioural gain. The success branch still reads result.value.paymentMethods and isMaxPaymentMethodsReached, so PaymentMethodListDomainModel has to keep those properties. The failure branch still reads result.error. The SEPA view model elsewhere reads result.value on a Failure, so I need to confirm which property this Result2's Failure actually carries before relying on result.error here.

The DI wiring that builds this view model probably needs to pass the account payment source rather than the old repository, and that still needs checking. Tests should fake AccountPaymentSource. They should pin down that a successful list load produces loaded with the mapped items and the max flag. A successful default update should trigger a refresh, and a failure from either call should emit the mapped error UI model.